The team ownership transfer member list crashes when a listed member's user info has not been cached locally yet. The list should still show every member when this happens, with the default avatar and the account ID in place of the missing name, so that transferring ownership keeps working in large or newly joined teams.

When a row is bound, the adapter gets `userInfo` from `NimUIKit.getUserInfoProvider().getUserInfo(bean.getAccount())`. It then calls `userInfo.getAvatar()` for Glide and `userInfo.getName()` for the nickname, with no null check. The comment even says the provider must return a value for every member. That assumption does not hold, because the provider can return null when a member's info is not in the local cache yet, and the row throws a NullPointerException. I am updating the comment so it says `userInfo` can be null.

Since `getUserInfo` cannot be relied on, I will guard each use of it. For the avatar I pass null to Glide when `userInfo` is null. The `RequestOptions` already sets `R.drawable.ic_user_default` as the placeholder, which should cover the missing-avatar case. For the nickname I fall back to `bean.getAccount()`. That is always present, because the current-user check already calls `equals` on it, and it still tells rows apart. Rows for the current user already show the "me" string and do not change. Fetching missing info from the server and refreshing the list is a larger change, so I am leaving it out here.

A test should bind a member whose provider lookup returns null and check three things. The row renders without crashing, the account ID appears as the name, and the placeholder avatar is used.